Several test classes set up a failed sign-in the same way: they sign the Firebase user out and take the device offline, sometimes in the opposite order. They also bring Wi-Fi back with a long copied statement. I want that setup said once, in one place in the shared harness, so the tests read the same and stay in step.

In PredictionsTest, stopsTheSpinnersWhenSignInFails opens match 105, then calls FirebaseAuth.getInstance().signOut() and goOffline() before it selects the predictions tab. The same two calls appear in MatchPageTest, TeamLeagueTest, GoalCommentTest, MainScreenTest, MatchTabsTest and FavouritesTest, with the order varying. Each of those files imports FirebaseAuth only for this. I'll give AppHarness a failSignIn() that does both steps, next to goOffline(), and a goOnline() for the tests that need to reconnect. Then this test calls failSignIn() and drops its FirebaseAuth import.

Here the test signs out after the match page is already open, so the page's first load is unaffected. The sign-in that has to fail is the one the predictions tab starts. failSignIn() must therefore run before the tab is selected, in either order of its two steps, and these steps have to stay at the same point in the test. In FavouritesTest the device is already offline, so calling goOffline() a second time should do no harm.